The HTTP client factory's interceptor helpers are hard to read because their parameter, return and local types use unclear one- or two-letter okhttp3 names such as ab, ac, ad, v and v.a_2. The same request, response and chain types are also passed to the auth, XZ-token and body-dump helpers, so the code that connects them is opaque. I want these helpers written against the descriptive okhttp3 type names for the request, request body, response, interceptor chain and request builder. Their behaviour should not change; the aim is code that a maintainer can follow and review.

The factory has five private helpers: addCreditTokenHeader, addUserAgentHeaders, addTestServerHeaders, requestWithLogging and requestWithDebugLogging. Each takes a v.a_2 chain and returns an ad. Inside them, ab is the request, ab.a_2 is its builder and ac is the body that requestWithDebugLogging reads to get the size and type. The logic is simple. They add the credit token when one is set, put userAgent in both the client-id and User-Agent headers, add test headers only when isTest is true, and log around chain.a(request). The problem is that none of the type names say what the types are, so checking that these helpers fit the interceptor contract means guessing.

My plan is to replace only the type references with okhttp3.Request, RequestBody, Response, Interceptor, Interceptor.Chain and Request.Builder, and to update the imports to match. The method calls stay as they are: chain.a(), .e(), .a(header, value), request.d(), requestBody.b(), response.c() and response.m(). Renaming those calls too would be a wider and riskier edit, and the aim here is readable signatures, not a rewrite of the bodies. The okhttp3.x import, used for requestType, has an unclear meaning, and I leave it alone here rather than guess at it.

These types cross file boundaries, so the edit cannot stay in one file. AuthTokenManager.addAuthHeaders, XzTokenManager.addXzTokenHeaders and ApiUtil.bodyToString all accept or return the same request, response and chain types. They need the same renaming so that their signatures still match wherever this factory calls them or hooks them in. AuthTokenManager's client field and setClient parameter become OkHttpClient, which matches the OkHttpClient this factory already imports. There is one thing I still need to check. The auth code exchange in AuthTokenManager still calls ac.a while its imports no longer include ac, so that reference has to resolve before the module compiles. I should also check the rest of the project for leftover uses of the old short names.

Since behaviour should not change, the first check is that the project compiles with the short names gone from these files. A test should then confirm what each helper does. A request through the chain gets the credit-session header only when creditToken is set. Both client-id and User-Agent carry userAgent. The test headers appear only when isTest is true. The logging helpers return the same response they received, even when logging fails. The auth and XZ helpers should be run through the same chain so that the renamed signatures are shown to connect.